The file-list screens compare the WorkDrive kit's file-type and action-type codes against bare integers such as 11104 and 11109. This happens in several places: the filter-by menu item, the type filter query, recent/favourite entries, selection checkboxes, the bottom selection layout and the CRM item view. A reader cannot tell which mode each number means, and a typo would go unnoticed. These checks should refer to the kit's named file-type codes, with behaviour left exactly as it is.

Right now `onPrepareOptionsMenu` shows the filter-by item only when `wd_file_type` is 11109 or 11104. The query builder adds a type filter only for 11101, 11102 and 11103, mapping them to "folder,documents", "folder,spreadsheets" and "folder,presentations". The same 11104/11109 pair is repeated in the adapter, the view model, the bottom sheet and the activity helpers. The log text in `FileListFragment` already says LOAD_ALL_FILES, so the kit probably already gives these codes names. I'll reference those names (LOAD_ALL_FILES, LOAD_CRM_INTEGRATIONS, LOAD_SHEET_FILES, LOAD_WRITER_FILES, LOAD_SHOW_FILES) rather than add local vals in each class. That keeps one source of truth, and I'll add the `Constants` import wherever a file lacks it.

Every value must map to the same number it replaces, or the filters and visibility rules change without any visible sign. I'll check each constant's value before swapping it in. The `when` inside the query builder has a 11109 branch that can never run, because the enclosing `if` only admits 11101–11103. I'm keeping that structure as it is, since this change is only about naming. A test should pin the behaviour in both directions. The filter-by item should appear for all-files and CRM and stay hidden otherwise, and each document type should produce its expected filterValue while other codes get an empty Query.